On the intimacy ranking screen, tapping one of the top three pairs in the header opens the wrong person. After the screen loads, those taps seem to land on entries further down the ranking, or they fail outright when the ranking has no further entries. Each top-three tap should open the partner of the pair it shows. The list below the header should still start at rank 4.

In the load callback of ActivityCloses, the three header views get click listeners that call tiaozhuan with dataBeanListresponse.get(n).getTo_mobile() and getTo_sex(). These lookups run when the user taps, not when the listener is set. The code then calls remove(0) three times on that same list so it can pass the remainder to the RBaseAdapter. By the time anyone taps, index 2 holds what was originally the sixth entry. With exactly three entries, the list is empty and get throws. The header labels are set from the full list, so what the user sees and what they open do not match.

My fix is to leave the response list untouched and give the adapter a separate list, a new ArrayList built from subList(3, size). I make it a real copy rather than the view, so the adapter's list does not stay tied to the backing list. Capturing the three entries into final locals before removing would also work. But copying keeps every header lookup correct without touching each listener, and it makes the list the listeners read stable. The existing check before this code already ensures there are enough entries for the first three. When there are exactly three, subList(3, 3) gives an empty list, which is fine. The rank text position+4 stays as it is, and only its comment needs rewording. A test should pin down that tapping the third header slot opens the detail screen for the third entry's to_mobile, and that the first row of the list shows rank 4 with the fourth pair's names.